Density conversion is split between two helpers: one takes a Context, the other uses different method names, and views use them inconsistently. Ruler screens are coming that will need the same conversions. Every view, including the height-measuring ruler and the speed display, should use one helper with one naming. Drawn sizes must not change on any screen.

Measure_heightview sizes its ruler in the constructor through DisplayUtils.dpToPx and DisplayUtils.spToPx: tick spacing of 14dp, line width of 1dp, tick lengths of 42, 31 and 17dp, a text offset of 11dp and 16sp label text. onDraw also subtracts another dpToPx(3) from each label's baseline. The speed view uses DensityUtil.dpToPx(context, …) for the same kind of work. I want one utility, so I am settling on DisplayUtils with the dp2px and sp2px names. The new ruler views will use those names too. In this file that is only a rename at each call site, with the same arguments. I am not touching any view's own geometry, so the rendering should stay the same as long as the new methods compute what the old ones did.

The return type is what I need to check. The new ruler code assigns dp2px straight into an int, so dp2px probably returns int. If the old dpToPx returned float and some fields here are float, an int still widens into them, but fractional pixels would now round, and I need to confirm that rounding matches. The subtraction in the drawText call is float arithmetic either way. I also need to grep for every remaining dpToPx, spToPx and DensityUtil caller, and decide whether DensityUtil can go once nothing uses it. A test should pin the converted values at a few fixed densities, for example that 14dp and 16sp give the same pixel counts as before.